When the Firebase instance ID token is refreshed, the service creates a Volley request queue and never shuts it down. That happens whether the upload succeeds or fails, and also when no stored session token exists and nothing is sent. The idle queue's threads then linger. The queue should be stopped once it is no longer needed.

The token-refresh callback reads the refreshed Firebase token. If parkingApp holds a non-empty session token, it calls onRegister, which builds a StringRequest POST to the server. Both the success listener and the error listener are empty. `queue` is probably started when it is created, and nothing ever calls stop on it, so its dispatcher threads stay alive after the one request finishes. When the session token is null or empty, no request is made at all, yet the queue still exists and is never stopped. These are the two leak paths.

I'll stop the queue inside both the onResponse and onErrorResponse listeners, since that is where the single request ends. I'll also add an else branch that stops it when registration is skipped. Retries stay absent, and I'll update the comments to say so. Whether `queue` is a field that is reachable from the listeners, and whether it is non-null on both paths, still needs a look. A test should check that stop is called after success, after an error, and when there is no session.